TIFF files often embed Photoshop image resources in the IPTC/Photoshop tag 34377. Today an image file directory lets callers read that entry only as raw undefined bytes, so anyone who wants the resources (for example an embedded ICC profile, resource 1039) has to parse the 8BIM block format by hand. A directory should hand back those resource blocks already parsed, and return none when the tag is absent.

Currently ImageFileDirectory exposes entries by tag or by IFDEntryMeta, and for tag 34377 the best a caller gets is the raw value bytes. The project already has an ImageResourceBlock class in the ps6 reader that reads one 8BIM block from a RandomAccessInput, so the sensible route is to reuse it. I can wrap the entry's getRawValue() in an in-memory input through UIOStreamBuilder and read blocks in a loop. I don't want to invent a second 8BIM parser in the TIFF package. The loop continues while at least 12 bytes remain, which is probably the smallest possible block: signature, ID, an empty even-padded name and a length. This stops cleanly on trailing padding instead of throwing. When the entry is missing, the method returns an empty array rather than null. It goes through the project's Vector and toArray, like the rest of the class. It depends on IFDEntryMeta.APP13 existing for tag 34377; that still needs a check.

For the test I extend the synthetic EXIF directory in TiffReaderTest with a type-7 entry of 16 bytes at offset 260. It holds "8BIM", ID 1039 (bytes 4, 15), an empty name padded to two bytes, a length of 4, and then "icc!". The test should confirm that the first block's ID is 1039 and its data reads back as "icc!". That shows the offset, the padding and the length were all honoured.